The composable lambda classes behind the home screen still carry placeholder parameter names like p0 and p1. They also spell out the fully qualified function interface. That makes the skip logic and the content call hard to follow. Readable names are wanted so the classes can be maintained.

HomeScreenGroupLabel implements the two-argument function interface and receives the Composer as p0. It masks changed with 0xB, and if the result equals 2 while the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it invokes the composable content with the same composer and 0. Nothing is wrong with that behaviour. The problem is that p0 hides which argument is the composer, and kotlin.jvm.functions.Function2 is written out in full where the short Function2 would do.

I'll rename p0 to composer and use the plain Function2 supertype. The mask check, the skip call and the content invocation stay exactly as they are. The sibling lambda classes need the same treatment. The group mode buttons take rowScope and composer, and the entry card items take itemScope with better names for their dirty flags, so the naming stays consistent. Since this is only renaming, the existing behaviour around skipping and content rendering should stay the same. A test could check that the label still skips when the flags say unchanged and still renders otherwise.